In the question editor, rotating a stem picture a second time does not keep turning the picture. The second turn starts again from the saved original instead of the already-turned image. Also, the subject observer breaks when the subject info becomes null after a logout. Both should behave correctly.

Today the rotate handler calls ImageUtils.getBitmapByName(item) to fetch the bitmap it rotates. Here item is the path the row was bound with. After a turn, the code swaps stemImgList[pos] for the rotated Bitmap. A comment I'm adding says the bind for a Bitmap slot sets no rotate handler, so the next click goes to the handler set up when the row held a path. That handler reloads the unrotated file by name, so each turn restarts from the original. The fix is to read stemImgList[pos] first and use it when it is a Bitmap, and only fall back to loading by name otherwise. I prefer this to rebinding the row or attaching a handler in the Bitmap bind, because it touches only one place. The position has to be read before the bitmap now, because the lookup uses it.

Separately, the DataFactory.subjectInfo observer reads r.selected directly. A comment I'm adding records that the value is null after a logout, so the observer should return early on null. The test should upload a wide stem so each turn is visible, turn it twice with the 350 ms throttle in mind, and check that each upload replaces the stem path.